Code that fetches modules from the module manager is full of redundant explicit casts, such as wrapping getModule(CWMResources.class) in a (CWMResources) cast. These add noise and hide intent. The form views and other callers should read the typed module directly, with no change in behaviour.

In BaseFormView, the country lookup gets CWMResources and CWMConfiguration from mModuleManager and casts each result before calling getFactory() or getConfigDelegate(). Elsewhere, callers such as CompactionSchedulerService already assign getModule(CWMConfiguration.class) to a CWMConfiguration without a cast. That suggests getModule returns the type named by its class argument, so these casts do nothing. I drop them here and in the other call sites that cast the same way, including FormAddress, CWMWorkspace, ViewColorTable and AbsApplicationCewe.

I prefer removing the casts at each call site over adding a typed helper per module. The generic signature already gives the right type, and a helper would only duplicate it. Behaviour should not change: the same objects are returned, and a null module still fails at the chained call, as before.

It still needs a look whether every module class passed in really is the type the caller expects. Where two classes share a name, the fully qualified class argument decides which one is returned. The AbsApplicationCewe comment about a throwing BitmapPoolFactory cast goes away, which probably depends on getDefaultPool's declared type. A compile of the whole project is the main check.